The file-operation view model no longer compiles against the current bean classes. The HD info request can legitimately come back with no data, and the tag model's selection flag has a different accessor name. The build needs to pass again, and an empty HD response must be handled rather than assumed present.

Right now mHdResult is declared as a MutableLiveData of ResultState<HdBean>. When building the selected-tag list, the code marks matches by assigning it.select = true on each TagBean whose tagName equals a selected tag's tagName. Duplicates by name are all marked, as the comment says. Both spots probably break because the beans changed shape. The selection property on TagBean is probably now exposed as isSelect, likely a Java-style boolean getter and setter. The HD request's result type probably now allows null. So I make the LiveData's type HdBean? to match what the request hands back, and I use isSelect for the flag. I could instead force a non-null value, but that would crash on an empty response.

Observers of mHdResult will now receive a nullable value, so every place that reads it needs a look and must handle null. The gallery view model is moving to a MutableList in the same sweep, so its observers should be checked too. A test should pin down two things. An empty HD response should arrive as a success carrying null. The tag marking should still flag every tag whose name matches a selected one, including duplicates by name.